When the device has no calendar, the check for whether a calendar app is available crashes: the calendar name cache stays null and is then read. Two calendar queries also leave their cursors open when they return early with no rows. The check should report "true" without crashing, and cursors should always be released.

The availability check calls initCalendarAppsData when _calIds or _calNames is null. The existing comment admits that with no calendar _calNames stays null and the next line throws. The loop over installed apps then reads the cache, so a device with no calendars crashes. I'll re-check _calNames after the init call and return true right away, since with no calendar names there can be no matched app. Guarding inside the loop would only spread null checks over the code. Returning early keeps the intent clear, and I'll update the comment to match.

Separately, two query paths return early when the cursor is null or moveToFirst fails. In the second case the cursor is non-null but empty and is never closed. I'll close it before returning in both places, keeping the null check. A test should pin down that the check returns true with no calendars present. It should also show that an empty query result closes its cursor.